The motion-sensor screen for choosing a plug action can't be reached by route path, unlike the other device screens being moved to path-based navigation. Callers in other modules have to reference the activity class directly. It should be registered under a named route so scene setup can open it by path, with its behaviour unchanged.

SensorAddPlugMiniStatusActivity is a DeviceOperateActivity with no ARouter registration, so ARouter cannot resolve a path to it. Its setup wraps the current device in WoSensorDevice, casting to PhysicalDevice, and setResultOk later reads that wrapper to pick the command byte. I'll add @Route with a new RoutePath constant, deviceMotionSensorAddPlugMiniStatus, matching how the other sensor, plug, strip and firmware screens are annotated. I'm using a shared constant rather than a string literal so the callers and the registration can't drift apart. That constant has to be added in the connector module. I still need to check that this module runs the ARouter annotation processor and that the route's group doesn't clash with the others.

While I'm here I'll switch getDevice() to Kotlin property access, device, as the sibling screens do. That should be a pure syntax change. The cast still throws if the device is missing or not a PhysicalDevice, and I'm not adding a guard here. A test should open the screen by its path with a device supplied and check that the scene data is restored and the chosen action returns the expected command byte.